Searching messages for a phrase should list each chat once. Today a chat with several messages that match the search term risks showing up as several rows. Users expect one result per conversation, so duplicate rows clutter results and mislead.

In MessagesTest the customer 陈先生 sends only one message containing "两室", so the assertion that the search for "两室" returns exactly one row never exercises a chat with several hits. A search that yields one row per matching message would pass this test while producing duplicates in real use. The search result grouping itself lives in code beyond this test, and I still need a look at how SearchActivity builds its rows from matching messages.

I add a second customer message, "两室朝南的也行", before the notice and keep the expectation of one row, annotating it so the intent is clear: one row per chat even with two matching messages. The title check for 陈先生 stays, and the later "王经理" search should be unaffected. Any fix in the search should dedupe by conversation rather than by message.